The today-hot-search view holder no longer compiles against the updated game-center and cache APIs. The friend-play-count cache now wants a mutable list of app keys instead of a read-only one. The hot-search item model now takes an install status instead of the old inline-APK boolean field. Bring this file in line so the module builds again and behaves the same.

In both data-loading paths, the holder builds appKeyList by mapping items to appKey. It then passes that list straight to UserFriendPlayCountCache.initFirstPageGame before batch-fetching game info. The signature of initFirstPageGame probably now takes a MutableList, so a read-only List no longer type-checks. The least invasive fix is to convert with toMutableList() at each call site. Changing the cache's parameter back would undo the stricter signature elsewhere. Widening the mapped list's declared type would be needless churn. The copy is cheap and keeps the cache from changing the caller's list.

When building the display model, the named argument isInstalledInlineApk no longer exists. The value from getGameApkInstallStatus(gameInfo) now has to go to installStatus. I still need to check that the return type of getGameApkInstallStatus matches what installStatus expects, and that any binding code that read the old field is updated too. Nothing else in the flow changes. A check should confirm the first page still seeds the cache with every item's appKey in order, and that items render with the right install status.